The helper that conditionally reverses an animation interpolator is named `reversed`. At call sites it reads like the standard library's `reversed()`, which always reverses, so it is easy to misread or mix up. I want a clearer, distinct name used everywhere it is called. Show and hide animations for the ranking and vote panels must behave exactly as before.

In showRankingPanel, the award box view builds an AnimationSet. It holds a 0→1 AlphaAnimation and a TranslateAnimation that slides up from 120dp. Neither has a separate reverse animation. Instead each gets its interpolator through `reversed(!show)`, so hiding plays the same motion backwards. RankingView follows the same pattern. VotePanelView does too, for its fade and for the press and release scale, which uses `ElasticInterpolator(1.731f)`. The trouble is the name. `LinearInterpolator().reversed(!show)` looks like the collection function with a stray argument, not a wrapper that only flips the curve when the flag is true.

I'll rename the extension in the ui utils package and update every import and call site. A per-file import alias is an option, but it would leave the ambiguous name at the definition and invite new callers to copy it. The new name should say that it wraps the interpolator. Behaviour must not change, and further call sites probably exist beyond the panels I know of, so a full search is needed. A test should pin two cases: with the flag false, the result matches the plain interpolator's output, and with the flag true, it produces the reversed curve the current helper produces.